On devices below Android 4.4 (API 19) the game barely works. The splash screen never asks the first-start question. Resuming the game skips the SDK and GL view resume. The progress overlay counter never changes, so show and hide do nothing. On 4.4 itself, the navigation-bar colour call needs API 21 and can fail. After the app goes to the background and comes back, network status changes are no longer reported. Only the immersive UI styling should depend on the OS version; everything else should behave the same on every supported version.

In `ares`, `showProgress`, `onResume` and the window setup each wrap their body in `if (Build.VERSION.SDK_INT >= 19)`. That guard exists for the immersive system-UI flags, but it also encloses unrelated work. In `showProgress`, the show-count bookkeeping and the frame and image visibility sit inside it. In `onResume`, so do `mst.onResume()` and the GL view resume. The comments even say that below API 19 nothing runs. Inside each guarded block, `setNavigationBarColor` is an API 21 method, so on API 19 and 20 it is called where it does not exist. `SplashActivity` follows the same pattern: its first-start `SharedPreferences` check, and the dialog that follows it, sit inside the version block.

The fix is to narrow each guard to what actually needs it. The decor-view flags and `setSystemUiVisibility` stay under the API 19 check. The navigation-bar colour gets its own nested check for 21, which `SplashActivity` can write as `LOLLIPOP`. The counter logic, the SDK and GL resume calls, and the splash first-start flow move out after the closing brace. I could add a separate pre-KitKat branch that repeats that logic, but that would duplicate every path. Moving the brace keeps one code path, and the version checks then describe only the styling. The `showProgress` doc comment and the `onResume` comment lose their "below API 19" notes, since those notes become false.

Separately, network following stops after a stop/restart cycle. The listener is probably stopped in `onStop` or `onPause`; that still needs a look. I plan to call `mNetworkListener.startListening(this)` in `onRestart`, which mirrors whatever stops it. I need to confirm that a second `startListening` does not double-register if something else already starts it in `onStart`. In the splash, the first-start dialog should be dismissed before `finish()` so it does not leak the window. The flag write after `finish()` still happens, because `finish()` does not return early from the method.

The tests should force `SDK_INT` to 18 through `ReflectionHelpers`. For the splash, a fresh launch must still show a new first-start dialog. For `ares`, I hold on to the `ActivityController` and drive pause, stop, restart, start and resume. The last `Mystique` log entry should then be `onResume`, and a simulated wifi connection should update `networkStatus` to "wifi". That pins both the pre-KitKat resume path and the renewed listening.